The availability-detail check in TargetsAreaTest passes too easily. It only asks whether the page contains "Up" anywhere, which matches much unrelated markup. The test should confirm that the page's status field actually shows Up, so a wrong or missing status fails the test.

Right now the test follows the availOverview link out of the summary page. It fetches that page through the mobile client and asserts that availDb contains "Up" and "No outages". The substring "Up" is far too loose. It can come from labels, scripts, headings, or any word with that capital-U sequence. So the assertion would still pass if the status element said Down, or if it were missing entirely.

I want to tie the check to the element that renders the status. That means matching the literal markup, a span with id "status" whose content is exactly Up. I could parse the HTML or use a regex that tolerates extra attributes or whitespace. That adds machinery for a single check, though. The exact string is enough as long as the page's markup is stable, and I still need to check that the template really emits that span in this exact form. The "No outages" check stays as it is, and I keep passing availDb as the failure message so a failure shows the page body.